The RefreshRecyclerBinding class has six TextView fields whose names describe one particular chat screen: interaction, official and system previews and times. The class is used as a general refresh/recycler layout binding, so those names mislead anyone reading the code or wiring it to a layout. The fields and their matching constructor parameters should get neutral, role-based names that fit the other fields such as titleText and subtitleText. Argument order and behaviour must not change, so that existing callers keep working once their references are renamed.

Right now RefreshRecyclerBinding stores its views through a constructor that assigns each argument to a field of the same name. The Javadoc says there is no null or type check, and swapped arguments silently land in the wrong fields. Six of the TextView fields, tvChatInteractionPreview through tvChatSystemTime, carry chat-specific names, while the fields before them (titleText, subtitleText, timeText) are generic. That mismatch is the problem. Someone reading a caller cannot tell what tvChatOfficialTime means for a refresh list, and the names imply a preview/time pairing that the binding does not enforce.

I'm renaming them in place, in the same positions, to actionText, tipText, confirmText, cancelText, hintText and emptyText. Each constructor parameter keeps its index and maps to the renamed field in the same order. The alternatives would be adding new fields next to the old ones, or reordering parameters into groups. Either would break positional callers or leave duplicate state. This is the same treatment the neighbouring bindings are getting: SingleTextBinding's textView becomes text, PagerBinding's indicator and removeBannerTab become tabList and backImage, and MarqueeItemBinding's bg and day become dividerView and firstMarquee. In those classes the constructor order stays as it was too.

Because the fields are public final, every reader of the old names has to be updated. That means any code that reads binding.tvChat… and whatever constructs this binding. I still need to find those call sites. Since all six parameters share the TextView type, the compiler will not catch a misordered argument. A test should build the binding with distinct TextView instances and assert that each new field holds the instance passed at its position.